The application class no longer exposes its singleton through a getInstance() getter, so the WeChat share screen and other callers that still use it probably no longer build. All of them should reach the same application object through its public accessor so the app compiles and sharing works as before.

In WXEntryActivity, two places send a local broadcast through LocalBroadcastManager, using MyApplication.getInstance().getAppContext() as the context. One sends the "-2peer" result with share_where "shareWechat" when WeChat is missing, then finishes and returns. The other sends the share outcome at the end of the result handling. The only thing that needs to change is how the application object is reached. I'll switch both calls to MyApplication.instance and keep getAppContext(), the intent extras, finish() and the early return exactly as they are.

I'm not bringing back a getInstance() wrapper, because the same rename is needed across the codebase anyway: ShareWeiboRunnable, BackgroundWebIntentService, CountdownTimer, SoundPlayTask, ImageFileSaver, AgreementAcceptListener, Viewctrl, TimeUtil and probably others. Two stale callers would keep the build broken. I should still check whether the field can be null before Application.onCreate has run; if so, that risk is the same as it was with the getter. A test should confirm that both broadcasts still arrive with share_where "shareWechat" and the right sharesuccess value.